Several fragments still call helper names that the shared utilities no longer offer. Examples are setTitleText, IntentExtras.putExtras and StringUtils.safeString. This settings fragment, which lists in-situ projects, has to move to the current helper names so it compiles and behaves as before. It should still show its title, pass the group number in its intent and fill in the key and value rows.

Right now InsituInfoSettingFragment sets its title from a string resource through setTitleText. It puts the group number into its launch intent through IntentExtras.putExtras. It binds each project's name and childCount through StringUtils.safeString. These helpers are being renamed across the project. The sibling fragments show the new names: IntentExtras.put, StringUtils.toText, and resource-based title setters such as UIAction.setFragmentTitleRes. So this file has to follow or it will stop compiling. I am only swapping names: setTitleRes for the resource title, IntentExtras.put with the same class key and argument, and toText for both bound values.

One thing needs a look. childCount is probably not a String, so toText has to accept that type the way safeString did. It should also turn null into empty text the same way. Other callers of the old names elsewhere in the project need the same update. A simple check should confirm three things: the intent built by buildIntent still gives back the group number, and the title and the key/value rows show the same text as before, including when a field is null.